Some requests, such as the Wi-Fi check's OSS token fetch, go straight to hard-coded hosts and ignore the server the app is configured for. Those calls should reach the configured server, keeping the same path and query, so that all traffic follows one setting.

RetrofitFactory already holds the configured server in serverUrl for Retrofit services. Callers that open an HttpURLConnection on a fixed URL, like QbMonWifiCheckAct, bypass it entirely. I'd rather add one static helper here than rewrite each URL by hand at the call sites. It parses the URL with android.net.Uri, keeps the encoded path without its leading slash and the encoded query, and appends them to serverUrl. A bare host, meaning no path (or just "/") and no query, maps to serverUrl without its trailing character. Bare hosts are SDK endpoints that expect no slash. This assumes serverUrl always ends in "/", which I should check. Fragments are dropped.

Each caller then wraps its literal in the helper. Tests need a Uri-capable runtime. They should pin path plus query, a bare host, a host with only "/", and percent-encoded segments kept as they are.